In the Landline recharge flow, a promo code and amount from one successful order carry over to later orders whose reply has no promo (code or amount "0"). Each order should show only its own promo, or none, so users don't see a promo they didn't get.

When GetOrderNo replies with result code "1", the code splits the reply on '~'. It reads the promo code from sArr[3] and the amount from sArr[4]. It assigns promo_code and promo_amt only when both differ from "0". If either is "0", the fields are left alone. Because they are fields on the Landline fragment, they probably keep whatever an earlier order in the same fragment set. That stale promo then follows the next order wherever promo_code and promo_amt are read later, which still needs a look.

The fix is an else branch that sets both to null, the same as before any order. I choose null over "0" or an empty string to match that starting state. The Electricity fragment gets the same treatment. A test should run a promo reply and then a reply where one field is "0", and expect both fields to be null afterward.